The data-node and task APIs are used inconsistently across the list, search and condition screens. The same operations go by different names: fetching a nested record, a child list, or a plain string value is spelled several ways, and so is storing into the fragment bundle. Background tasks override hooks whose names clash with the platform's async-task methods, and error reporting receives a layout in one place and a context in another. I want a single, consistent vocabulary used everywhere, with no change in behaviour, so the menu and filter code reads clearly and new code has one obvious way to do each thing.

Right now the menu logic in DraneRenFragment uses `getRecord` for nested nodes and `getList` for child lists. It uses bare `get` for string values such as "MenuID", "DefaultIndex" and "fd1", `isEmptyValue` for the v1 checks, and `put` for both lists and nodes. The bundle is read and written through `getCache`/`setCache`. Elsewhere, FieldListFragment uses `getString`, MapSearchFragment uses `getValue`, and ConditionMenuView uses `getText` plus `isEmpty`. These are all the same operations under different names, and the overloaded `put` hides whether a list or a single node is being stored. I am settling on one set of names: `getChild`/`putChild` for nested nodes, `getChildren`/`putChildren` for lists, `getRawValue` for plain values, `isEmpty` for emptiness, and `get`/`put` on the bundle.

The async task has the same problem. Overriding `doInBackground` and `onPostExecute` on ApiAsyncTask looks like the framework lifecycle, which blurs what the wrapper actually adds. I am moving these subclasses to `runInBackground` and `onResult`. Error handling also differs. This fragment passes `nullLayout` to `result.handleError`, while FieldListFragment passes `taskContext`. Both will pass `context`, so errors are reported the same way everywhere.

I am renaming in place rather than adding aliases beside the old names. Aliases would leave the two vocabularies coexisting, and that is the confusion I am trying to remove. A straight rename also lets the compiler find every caller. The async hooks need particular care. Every override carries `@Override`, so a subclass still using the old name will fail to compile instead of silently never running. I still need to sweep the other ApiAsyncTask subclasses in the project and make sure none overrides the hooks without the annotation.

Behaviour must stay identical. `resetMenus` stores null under "menus" and then calls `getMenus`. That only works if the bundle's `get` returns null for that entry, so that `CommonUtils.isNull` rebuilds an empty node holding an empty "menusMap". The default-index logic must keep its exact bounds. It applies only when neither `_Level_Other` nor `_Level` is set. It needs `defaultIndex > 0`, which means 0 and the -1 fallback for unparsable values are skipped. It also needs `defaultIndex < menuItems.size()`. `addLevelMenu` keeps its priority order: `_Level_Other`, then `_Level_3` if its v1 is set, then `_Level_2`, then `_Level`. I have to confirm that `getRawValue` returns the same thing the old `get` did, probably the unformatted string or null. If it does not, the "MenuID" keys in the local HashMap and in "menusMap" could drift, and `containsKey` would stop matching saved "Fields" entries against their menus.

The same renames go into FieldListFragment, ConditionMenuView, MapSearchFragment and anything else built on DataNode or ApiAsyncTask. FieldListFragment's list copy now calls `deepCopyList`, and that only holds if the old copy was already deep. Otherwise the edited fields kept in the bundle would start behaving differently, so that needs a check. Its fetch also goes through a differently named manager call, and I need to verify that call hits the same endpoint with the same arguments.

Tests should cover several cases. A menu with DefaultIndex "2" and three items gets its third item as `_Level`; with two items nothing is set; "0" and a non-numeric value leave `_Level` unset. The level priority in `addLevelMenu` needs a test, including a `_Level_3` whose v1 is empty falling through to `_Level_2`. Saved "Fields" must keep their order, use the matching menu when fd1 equals a MenuID, and append unused menus afterwards. After `resetMenus`, a fresh empty menus node should exist. A failed reload must still clear the list, while a failed load-more keeps the items already shown.